TextureCache reaches the framework through unclear single-letter members. It uses e_2.b.a() and e_2.b.b() for the screen size, and its asset resolver returns com.badlogic.gdx.c.a. The rest of the project is moving to the readable libGDX names such as Gdx.graphics and FileHandle. This class should follow, so it compiles against the same API and is easy to read, with no change in behaviour.

Right now TextureCache imports com.badlogic.gdx.e_2. Both computeWidth and computeHeight read the screen size through e_2.b.a() and e_2.b.b(). Each method works out a scale for x and a scale for y and applies the larger one, so the image covers the screen. The anonymous resolver passed to the asset manager declares that its a(String) returns com.badlogic.gdx.c.a, yet it builds a TextureSource. The renderers and the test are switching to Gdx.graphics.getWidth()/getHeight() and com.badlogic.gdx.files.FileHandle. If this class keeps the old names it will probably stop compiling, or it will stay out of step with the others.

I'll change the import to Gdx and call Gdx.graphics.getWidth() and getHeight() in both compute methods. The comparison, the scale arithmetic and the branch that uses the larger scale stay exactly as they are. The resolver's return type becomes FileHandle, and I need to check that TextureSource extends it. The resolver's method name a, along with the other unclear types such as k, o and com.badlogic.gdx.a.e, stays as it is, because those are not being renamed here. A test should confirm that computeWidth and computeHeight still return the cover-fit size for the current graphics width and height, for example when scaleX is greater than scaleY and when it is not.